The HF helper names don't match what they do. HfFunctions.openIndex takes a data file name such as "balises" or "iti_jours" and hands back that file, and HfFunctions.openLink takes a key item such as "id" or "iditi". Readers of window code and tests keep reading them as index or link operations. The helpers should be called openFile and openKey, and every caller should use those names, so that HF calls read as what they are.

At present, every HF access goes through HfFunctions.openIndex(fichier) to get the file object, for example "balises", "perimetres_jours" or "itineraires". That object is then passed to readSeekFirst, reset, found(...) and WDParcoursFichier.pourTout, or used with getRubriqueSansCasseNiAccent. The search item comes from HfFunctions.openLink("id"), or from "iditi", "idperimetre" or "idbalise". The names don't describe what comes back: one returns a file and the other a key. Nothing is broken at runtime. The cost is that the code is hard to read, in the window classes like the Plages repeater and the Valider_distance button, and in tests like BalisesTest and ItinerairesTest.

I'm going with a plain rename to openFile and openKey rather than keeping the old names as aliases. If the old names stay, the misleading wording stays in use and two spellings mean the same thing. Behaviour must not change, so the argument lists stay as they are and each call site only gets the new name. Because the old names go away, anything still calling them should fail to compile. I'll still search the project for every remaining openIndex or openLink, including test helpers like ajouter and existe in BalisesTest. The existing tests are the check: seeking balise 11 must still find "Voiture"/"b11a", iti_jours 304 must still read "Trajet matin", and the range-overlap scans over perimetres_jours and iti_jours must still behave the same.